String resources in the codebase are looked up through two differently named helpers on CommonUtils. Call sites such as the bind and unbind dialogs in MyInfoActivity use `getString2`, which is an unclear name that says nothing about how it differs from the plain string lookup. That invites confusion about which one to call. The goal is one obvious string-resource accessor, `CommonUtils.getString`, used everywhere: dialogs, toasts and formatted status text across the app. The text shown to users should stay the same.

Right now MyInfoActivity fetches localized text through `CommonUtils.getString2` in several places. It builds the "already bound" dialog title by formatting `R.string.had_banded` with the nickname. It uses the same call for the cancel label in that dialog and in `confirmUnbind`, for the `R.string.is_unbind` prompt, and for the formatted `R.string.phone_cannot_banded2` message in the 5164 branch. The same pattern appears across other classes: EditSeriesItemsView, MyWorksSeriesTipView, PageActions, the audio adapters, the story list adapters, DetailTitleHeader and others. The "2" suffix gives no hint of intent, so readers can't tell whether it behaves differently from a normal getString. That is the need: converge on a single, plainly named accessor.

I'm moving every call site to `CommonUtils.getString` instead of keeping `getString2` as an alias. An alias would leave two names doing the same job, and that ambiguity is what causes the confusion. This is a mechanical rename. The arguments, the `String.format` wrapping and the surrounding dialog and toast logic all stay as they are. I still need to confirm that `getString` on CommonUtils takes a resource id and returns the same result `getString2` did. This matters most for the format strings like `had_banded`, `phone_cannot_banded2`, `mydraft_status_vip_time` and `detail_read_and_word_placeholder`, where placeholder handling must be identical. If `getString2` has any extra behavior, such as context fallback, it has to live in `getString` before the old name goes away. I also need to check whether `getString` already exists there or has to be added.

Other files beyond these are affected too, so I'll search the project for every remaining `getString2` reference and make sure the build compiles with none left. A test should check that `getString` returns the expected resource text. It should also check that the formatted dialog messages still substitute the nickname or date correctly.